The drill tests read game state through field names that say nothing about what they hold. Examples are GameCanvas.actionTarget for the sprint's key prompt, choiceValue and actionValue for heats won, choiceArray for the player's hurdles, lineStart for the lives left in the catch drill, actorSprites for the ball pool, and the reflected fields "menuState2", "gaugeA" and "gaugeAReady". The game state is getting meaningful names, and the tests must use the same names so they keep compiling and passing. They should also read as a description of what each drill checks.

The drill test drives each minigame through GameDriver. It reads some state directly from GameCanvas statics and some by reflection with GameDriver.field. The sprint loop looks at GameCanvas.actionTarget: 2 means a hurdle is close and the runner should jump, 1 asks for RIGHT, and otherwise it asks for LEFT. It then checks jumps against choiceArray.length, expects choiceValue to be 3 and actionValue to be under 3. The losing variant checks the reverse. Other drills poll "menuState2" for the phase, read "gaugeA" and "gaugeAReady", check lineStart for remaining lives, and walk actorSprites for balls.

GameCanvas is getting its fields renamed to match their roles, and PlayerController's sprint comment now describes them this way. The sprint prompt is sprintPrompt, heats are playerHeatsWon and opponentHeatsWon, hurdle arrays are playerHurdles and opponentHurdles, and the key masks are keysPressedMask and keysHeldMask. That makes the old names in this test stale. The direct accesses will not compile. The reflective ones are worse: they compile fine and only fail at run time when GameDriver.field finds nothing. So every string literal needs the same care as the typed references.

The mapping I'm applying is actionTarget to sprintPrompt, choiceArray to playerHurdles, choiceValue to playerHeatsWon, actionValue to opponentHeatsWon, lineStart to catchLivesLeft, and actorSprites to catchBalls. For reflection, "menuState2" becomes "drillPhase", "gaugeA" becomes "playerGauge" and "gaugeAReady" becomes "playerGaugeReady". I will only rename and not restructure the tests. The logic and thresholds stay as they are: the gauge above 64, drillPhase at 2 or 7 while playing, 6 for the round question, at least 4 at the end, and at least 3 catches. Keeping those means a failure afterwards points at the rename and not at a changed expectation. I could add a helper that wraps the reflective reads in typed accessors, but that is a separate cleanup and it would blur this change.

I need to be careful with the string lookups. "menuState2" appears in several places: the countdown wait in the setup, the playing() check, the dance's round question and the gauge drill's end. Missing one would only show up as a timeout in that drill. I'll search the whole test tree for each old name, not just this file. CareerTest already waits on "drillPhase" and reads "speakingCharacter" and "selectedShopItem", so it needs to stay in step too. Any other test using these fields needs a look.

The types must not change. The casts to Integer and Boolean on the reflected values assume playerGauge stays an int and playerGaugeReady a boolean. nextBall still expects an ActorSprite array from catchBalls. I should confirm those declarations once the GameCanvas side is in place, because a mismatch would surface as a ClassCastException and not a compile error.

For verification, the existing assertions already pin the behaviour down. The sprint has to win three heats with jumps at least equal to the hurdle count. The idle sprint has to lose 3 to 0. The dance should miss no step, the catch drill should keep lives, and the gauge drill should reach phase 4. Running the full drill and career suites shows whether every reflected name resolves. A stale string would make a waitFor time out or make field fail outright, so a clean pass is good evidence the rename is complete.